The spinning progress image and its update listener reach their animation library through single-letter names such as `m`, `a`, `b` and `f`. Nobody can tell what those calls do. The widget should use the animation library's real, descriptive API, so the code reads clearly and keeps building against the published library, with the spin behaving exactly as it does now.

Right now `ProgressImage` keeps an animator of type `com.a.a.m`. In `onAttachedToWindow` it builds one from the floats 0 to 740 and calls several overloads of `a`, probably to attach a listener, set a 3500 ms duration, set repeat to -1 and start. `onDetachedFromWindow` calls `b()` on a non-null animator, which is presumably a cancel. The `ProgressUpdateListener` implements `com.a.a.t` and reads `f()` as a Float into `rotation` before calling `postInvalidate`. What each of these calls means is unclear from the names alone. I am mapping them onto nineoldandroids' `ValueAnimator`: `ofFloat`, `addUpdateListener`, `setDuration`, `setRepeatCount`, `start` and `cancel`. The listener becomes `AnimatorUpdateListener.onAnimationUpdate` reading `getAnimatedValue`.

I considered switching to the framework `android.animation.ValueAnimator`, but staying on nineoldandroids keeps the current behaviour and any old-API support. The listener file has to change in step, and the build needs the nineoldandroids dependency, which I still need to check. The values 0–740, 3500 ms and -1 stay as they are. A test should check that attaching starts an infinitely repeating animation that updates `rotation`, and that detaching cancels it.